The radial gradient brush style exposes its configuration through public fields named a, b, c, d, e and f, and keeps its scaling matrix in a private field g. Anyone who builds or reads one of these brushes has to check the class comment to learn that a is the horizontal centre fraction, e the colour array, and so on. The fields should have descriptive names so that callers and maintainers can read them directly. The sibling texture brush and the gradient pen styles need the same treatment. Behaviour must not change.

Right now RadialGradientBrushStyle has four float fields, a through d, plus an int array e and a float array f, all public, and a private Matrix g. In applyToPaint, a and b place the centre as fractions of the rectangle's width and height. c times w gives the radius, and h times d gives the vertical radius. e and f go to the RadialGradient constructor as colours and stop positions with CLAMP tiling. The matrix g then scales y by ar / r about the rectangle's centre. equals, hashCode and getColor all use the same single-letter names. The only way to tell what a field means is to match it against the class Javadoc, and the inline comments repeat that mapping ("e holds the colours and f their stop positions").

The fix is purely naming. a, b, c, d become centerX, centerY, radius, verticalRadius, e and f become colors and positions, and g becomes gradientMatrix. I considered leaving the public fields alone and adding accessors, or moving to a constructor. Either one would change the public surface beyond a rename and leave the cryptic fields in place, so a straight rename is the smaller and clearer step. The Javadoc and the inline comments need rewording to use the new names. Once the names carry the meaning, some of those comments say less than they did, but the worked examples are still worth keeping. Those are cx=110 for x=10, w=200, and the r=100, ar=50, sy=0.5 ellipse case. The note that scaling is about the rectangle centre, and matches the gradient centre only when both centre fractions are 0.5, describes existing behaviour, and I am not changing that here.

The renamed code has to behave the same way in every path. equals still compares the four floats with Float.compare and the arrays with Arrays.equals. hashCode keeps the same order, the same 31 multiplier and the same +0.0f check for each float, so hash values do not shift. getColor still returns the first colour and still throws on a null or empty array; only its comment changes to say "colors". The field declaration order stays the same.

Because these fields are public, every reader or writer of a through f elsewhere in the project has to be updated. The pen classes already wrap brushes in a public field d, and their comments refer to isVisible and getColor as "a or b". So I am renaming d to brushStyle in RadialGradientPenStyle, LinearGradientPenStyle and TexturePenStyle, and fixing those comments. TextureBrushStyle gets the same treatment: the bitmap field a becomes bitmap and the matrix b becomes matrix. LinearGradientBrushStyle probably has similar letter fields, and anything that constructs these styles and assigns the letters will need a look. The compiler will find any missed call site.

Anything that reaches these fields by name through reflection or serialisation would break without a compile error, so that is worth searching for before I finish. I know of no such use, but I haven't ruled it out.

Tests should pin down the behaviour that must survive the rename. Two brushes with identical values should be equal and hash the same, and changing any one field should break equality. getColor should return colors[0]. applyToPaint should install a RadialGradient shader on the paint. A test with -0.0f versus +0.0f in a centre field would lock in the current equals and hashCode handling exactly as it is now.